The withdraw screen (WithdrowActionActivity) and several sibling screens, including wallet, wallet detail, register, phone country list and change-info, refer to their views through R.ViewIds, which is not a class the Android build generates. These screens therefore cannot bind their views or click handlers, and the project does not build. They should bind against the app's real generated view IDs, so the withdraw flow and the other screens compile and run again.

Every Butter Knife @BindView and @OnClick in WithdrowActionActivity uses R.ViewIds.something. So does the setStatusBarView call in doAfterCreateView. Android's resource compiler puts view IDs in the nested class R.id. It is unclear what R.ViewIds is meant to be, and I don't want to add an alias class for it. Such a class would have to be kept in sync by hand, and it would probably break Butter Knife, whose annotations need constant values. The plain fix is to point each reference at R.id with the same field name: view_status_bar, tv_title, iv_back, tv_money, edt_money, edt_account and btn_login. That assumes the layout already declares these IDs, which I still need to check.

No logic changes here. The trimmed-input check in commitMoney, the title text and the color stay as they are. The same problem appears in WalletActivity, WalletDetailActivity, RegisterActivity, PhoneFrontActivity and ChangeInfoActivity, plus other files, so I am changing them all together. A search for any remaining R.ViewIds should come back empty afterwards. The main check is that the module compiles. A simple instrumented or manual test should then open the withdraw screen, confirm the title reads "提现", and confirm that tapping btn_login reaches commitMoney, with blank input showing a toast.